The screen that takes the user's name and opens the ready-made logo list builds its extras from hand-typed string keys: "CATEGORY_NAMES", "BACKGROUNDS_NAME", "TEMPLATE_LENGTH", "M_U_T" and others. The same literals are retyped in the activities that send these bundles and in the ones that read them. One typo or one renamed key on a single side silently gives the receiver null, and its empty lists or missing text show up far from the cause. The bundle and intent keys should come from one shared definition, so every sender and receiver is guaranteed to use the same names.

Right now `ReadyMadeLogo` fills a Bundle with the six server lists from `getServerItems`, using literal keys. It starts `EasyLogoActivity` only when either logo list is non-null, and it passes the typed name under "M_U_T". `EasyLogoActivity` reads "M_U_T". `MainActivity` builds the same six-key bundle in two places. `TemplateActivity` and `SelectImageTwoActivity` read the template and background keys. Nothing ties these literals together. The singular/plural mix, with "BACKGROUNDS_NAME" next to "CATEGORY_NAMES", is exactly the kind of detail someone gets wrong when adding a new caller. A wrong key never fails to compile; it only gives the receiver null.

I'll point every put and get at named constants in the shared utility package, next to `AppDialogs` and `GetServerItems`. I'll use plural-style names, such as the background and template names and lengths, plus a text key for the user's name. The string values then matter less than the fact that both sides reference the same symbol. Because of that, the senders and receivers have to move together. `MainActivity`, `TemplateActivity`, `SelectImageTwoActivity` and `EasyLogoActivity` switch alongside this screen. Any reader still using an old literal would quietly get nothing if the constant's value differs from it. So I still need to check the activities reached from `savedDesignActivity`, and `EasyEditorActivity`, which reads "M_U_T" and related keys. In this screen, the condition that decides whether to navigate or show the connection dialog stays as it is.

A test should start this screen with a known name and stubbed server lists, then check that `EasyLogoActivity` receives the same text. It should also check that the template and background screens get non-null arrays when launched from `MainActivity`. A check that no literal key strings remain in the senders and readers would also help.